The quiz question pager adapter does not build cleanly. It relies on a few helper classes with unclear names from packages unrelated to the app, both for its delayed callbacks and for the calculator button's click handling. The report dialog also sets the checkbox labels on fields that are not typed as checkboxes. What is wanted is an adapter that compiles against the app's own classes. After an option is picked, its label should come back three seconds later. The report dialog should still relabel its choices when answers are not shown immediately, so quiz screens keep behaving as users expect.

Right now the adapter posts several delayed tasks through constructors with unclear names: e0(binding, 12), androidx.compose.ui.a(binding, 11), androidx.fragment.app.d(binding, 7) and androidx.activity.e(viewBinding, 11). None of these says what it does. They come from packages that have nothing to do with this screen, and I can't rely on them to build or to keep their meaning. The calculator button also goes through QuestionActionClickListener with action code 8. The report dialog assigns text straight to reportView.cbWrongQues and reportView.cbWrongAns.

In the option-A, B and C branches, the code hides the row's label with tvOptionXLabel.visibility = View.GONE and then posts a task for 3000 ms. The clear intent is to bring that label back once the result border has been shown for a while. I'll replace each opaque constructor with a small inline lambda that sets the matching label back to View.VISIBLE. That keeps the 3000 ms delay and makes the behavior plain to read, and a lambda is lighter than adding a named runnable class for each row. The 1000 ms post after the animator set is a different case. It deals with scroll height, not a label, so I'll use ScrollHeightRunnable(viewBinding, 0) for it. I still need to check that its constructor and mode argument do what the old call was meant to do. For the calculator I'll call com.android.wonderslate.appinapp.views.ActionClickListener with the same arguments, 8, this and question, written fully qualified so it doesn't clash with the local ActionClickListener used for ivReattempt. That lets me drop the import of the old listener and the e0 import.

The binding probably types cbWrongQues and cbWrongAns more generally than CheckBox, which would be why setting text on them fails. Casting them to CheckBox, and importing android.widget.CheckBox, fixes the relabelling to "Wrong question or options" and "Technical issue". cbNoSol still only has its visibility set, so it needs no cast. The submit listener for that dialog reads the same cbWrongQues, cbWrongAns and cbNoSol names, plus etUserInput, so the two sides stay consistent. The item binding also gains tvMarked, btnFlag, btnNotes, llResult, llAnswerDetails and llFeedback, which I expect the adapter to refer to. The view model's incorrect-question map is probably used elsewhere in this adapter and is worth a look.

There are edge cases to keep in mind. If the user picks another option within three seconds, the first label's lambda still fires and makes it visible. That matches the previous scheduling, since nothing here cancels the posts. The lambdas capture binding, so if the view is recycled before they run they will touch whatever row that binding now shows. I'm not changing that in this work.

Tests should check three things. First, after tapping option A, B or C, that option's label is GONE right away and VISIBLE after advancing the handler by 3000 ms. Second, with answers not shown immediately, the report dialog hides cbNoSol and shows the two new labels. Third, the calculator button dispatches action 8 for the current question.